Many screens call RxUtils.rx with a bare `2` as the loading-indicator argument. Nobody reading these calls can tell what `2` means, and it is easy to pass the wrong value. The loading mode should be expressed by a readable, named value, with behaviour left unchanged.

In PublishDynaActivity, the postMoments request is wrapped with RxUtils.rx(this, 2, ...). The same literal `2` also appears in other screens: guild applies, system init info, tags, password, ornaments, moment deletion, blacklist removal and logout. The integer picks which kind of loading UI RxUtils shows, but nothing at the call site says so. I want a shared constant, LoadingConstant.FRAME, in the net.constant package to stand for that mode. Each call then reads as intent, and the mode is defined in one place rather than scattered as magic numbers.

FRAME must equal 2 exactly. Otherwise every one of these screens quietly switches loading style. I still need to check what RxUtils does with each value before I trust the name. The change in each file is just the import plus the argument, and Kotlin and Java callers both use it the same way. Other call sites that pass other literals probably need matching constants later. A test only needs to pin LoadingConstant.FRAME to the value RxUtils treats as the current mode.